Toast messages across the app go through a helper called JSONToken.q. Neither the class name nor the method name says what it does. Anyone reading the prescription-creation flow, the chat screens, the settings observers or the dosing dialog has to look up the helper to learn that it just shows a toast. The call sites should read clearly as "show a toast" without any change in what users see or when they see it.

In CreatePrescriptionActivity, every user-facing message goes through JSONToken.q(context, text). That covers the "请选择医院！" and "请添加药品！" guards in createPrescription, the success messages after a save (which depend on saveType), the server msg when it is non-empty, and the "创建处方失败,请重试！" fallback. The behaviour is correct. The problem is only that the name hides the intent: a class named like a JSON tokenizer exposes a one-letter method that displays a toast.

I'll call it through AppUtils.showToast with the same (Context, String) arguments and swap the import. That way each call site changes only in the qualified method name and the control flow stays exactly as it is. I won't inline Toast.makeText at each site, because that would spread the duration choice and any context handling across a dozen files. Keeping a single helper keeps that in one place. Because the signature stays the same, the existing guards around callers still apply unchanged: the getActivity() null checks in fragments and the context != null checks in the observers.

The same rename has to happen in every other caller: ChatInquiryActivity, SubmitInfoFragment, SubmitPetInfoFragment, HomeActivity, the setting and reply observers, DosingDaysWatcher, MyGroupListFragment and ChatDoingFragment. I'll grep for any JSONToken references still left before deciding whether the old name can go. A test should check that, for example, createPrescription with an empty finance code still shows "请选择医院！" and returns without making a request, and that a 200 response shows the right message for the saveType and then finishes.